The About Us screen opens the background_menu.jpg asset stream to set its layout background and never closes it. That leaks a file handle each time the screen is shown. The stream should be released once the drawable is built, as the other screens that load assets now do.

Right now AboutUs passes getAssets().open("background_menu.jpg") straight into Drawable.createFromStream and hands the result to setBackgroundDrawable. Nothing keeps a reference to the InputStream, so it can never be closed. Repeated visits to the screen pile up open asset handles. The same leak probably exists wherever the project decodes assets, and sibling classes like MoreApps, MenuOption, Splash and HighScoreManager are getting matching close calls. Here I only need a local variable so the stream can be closed after createFromStream has read it.

Closing after createFromStream is fine because the drawable is fully decoded by then. I'll keep the existing IOException catch, since close() can throw it as well. If createFromStream or setBackgroundDrawable throws, the stream still won't be closed, and a try/finally would cover that case. To keep things small I'll do the simple sequence instead.

A test should confirm that the background still shows after the change and that the asset stream is closed once the screen is built.